The live course list screen no longer builds against the shared app libraries, which have consolidated their APIs. The image loader now lives in one common package with a single loading call, the top bar sets its title differently, the login prompt has a renamed default entry point, and the server API's call for fetching live courses has a new name. The screen's follow and recommend tabs also need to respond to the correct header views. It should compile again and behave as before: same title, covers and avatars with placeholder, tab switching, login gating and list loading.

Today the activity imports `ImageLoader2` from `core.display.app.image` and uses `display` for covers and `displayWithPlaceholder` for lecturer avatars. It titles the page with `topBar.setTitleText(...).apply()`, calls `LoginPromptDialog.show3` when a logged-out user taps any item past position 0, and loads data through `serverApi.getLiveCourses(followMode, 1, 20, ...)`. Neighbouring screens such as the video course detail, daily sentence and chat activities are moving to the same consolidated names, each from its own old package, so this screen has to follow. Otherwise it is the one place left on the old signatures.

The fix is a straight rename to the shared surface. I switch the import to `app.res.image.loader.ImageLoader2` and use its `load` method in both spots. The avatar call passes the placeholder resource as a third argument, the way the chat screen does. I keep the empty-path fallbacks to `setImageResource` as they are, so an item with no cover or avatar still shows the local drawable. The top bar gets `setCenterText` with the same string resource. No chained `apply()` is needed, and the detail screen also drops its explicit `topBar.init()`, so the bar probably sets itself up now. The login gate calls `showDefault`, and the list call becomes `getLiveCourseList` with unchanged arguments and callback. I could add thin wrappers with the old names, but that would keep two vocabularies alive while the rest of the app moves off them.

The `@OnViewClick` bindings also need checking. `clickFollow` is bound to `R.id.title_text` and `clickRecommend` to `R.id.price_text`. In the header these should become `R.id.hint_text` and `R.id.price_text_4`, probably the ids of the two tab views in the current header layout. If I get these wrong, nothing fails at compile time. The tabs would just stop toggling `followMode` and the `priceText` selection, so the layout ids need a careful look.

Tests should pin down a few things. Tapping each tab flips `followMode` and reloads the list. A logged-out tap at position 0 opens the course, while a tap at position 1 or later shows the login prompt. A non-VIP tap past position 0 still reaches the VIP check. Items with empty image or avatar paths keep their fallback drawables.